Each station's PlaylistManager reports two outcomes wrongly. First, when a saved playlist file cannot be parsed and the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING as its reason. Second, when an expand runs after a cancel, the manager can report it twice, once as ERROR_EXPANDING with an error broadcast and once as cancelled. Every station's manager should report a broken file as ERROR_LOADING, and a cancelled expand exactly once, as CANCELLED_EXPANDING. Listeners depend on that status to decide what to show or retry.

Today each manager's load path checks whether the loader was cancelled or has failed. If either is true, it returns without a playlist and leaves the status alone. That suits a cancel, because onHandleIntent detects the cancel afterwards and reports it. A failed load is different. When the loader fails without throwing, nothing moves the status off LOADING, so receivers of PLAYLIST_NOT_LOADED get LOADING as the reason. The comments in Radio230798 and Radio230803 even admit this: they say the status can still be LOADING when the loader failed without throwing.

The expand path has a matching gap. When the expanded playlist comes back null, the else branch sets ERROR_EXPANDING and broadcasts an error. It does this even when the null came from a cancel, and the cancel is then reported a second time as CANCELLED_EXPANDING.

The fix is narrow and belongs in each manager. On the load side, a failed loader should set ERROR_LOADING, or newStatus in Radio261432, which collects the status in a local. A cancelled loader should keep its current behaviour. I won't fold cancel and failure into one branch, because the cancel still needs to stay LOADING for the later check. On the expand side, the null-result else should only fire when the manager is not cancelled, so onHandleIntent's cancel handling remains the only report. The field is this.cancelled in some classes and plain cancelled in others, so each class needs its own form. The two stale comments then change to say the reason is NOT_FOUND, STALE or ERROR_LOADING, and Radio230800's javadoc should describe the failed case.

The test has to cover all nine classes: Radio230798, Radio230799, Radio230800, Radio230801, Radio230802, Radio230803, Radio230804, Radio230806 and Radio261432. The fix is copied into each one, and missing one is easy. I'll loop over the station names and load each class reflectively as com.beltetra.<station>_PlaylistManager. Each class defines its actions under its own prefix, so I'll register a receiver for both the PLAYLIST_NOT_LOADED and ERROR actions under that prefix. Catching ERROR as well is what exposes a stray ERROR_EXPANDING.

For the load case I'll write a truncated JSON file, build the service, and invoke onHandleIntent with LOAD, the filename and a max age of 0. Then I'll assert that exactly one broadcast arrives and its status is ERROR_LOADING. For the expand case I'll set a current playlist through the static setCurrentPlaylist and send CANCEL through onStartCommand, so it reaches the instance directly rather than the worker queue. Then I'll invoke EXPAND and assert that exactly one broadcast arrives, with status CANCELLED_EXPANDING. Counting the broadcasts is what proves there is no duplicate.

One edge I'm unsure of is Radio230801, whose source I still need to check. It probably needs the same two edits.